The sign-out paths in SettingsActivity copy the `firebaseAuth` field into a local variable just to check `getCurrentUser()` and call `signOut()`. One of those spots also carries a comment that only restates the condition. This noise makes the logout flows harder to read. They should use the field directly and behave exactly as they do now.

In two places, the logout flow and the re-sign-in flow, SettingsActivity first signs out of Google with a freshly built `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It then assigns `firebaseAuth` to a local `FirebaseAuth auth` and calls `auth.signOut()` only when `auth.getCurrentUser()` is non-null. The local is a plain alias of the same object, and the comment above the first occurrence just says what the if-statement already says. I'll use `firebaseAuth` directly in both spots and drop that comment. I'm keeping the null guard and the call order so behaviour stays the same. I'm also leaving the comments about the default options and about clearing preferences after `finish()`, because they explain something the code doesn't.

I considered pulling both blocks into one shared helper, but that would be a structural change beyond this tidy-up, so the two copies stay. The same kind of cleanup is happening in neighbouring classes, such as dropping redundant casts and replacing `-1`/`-2` with the named `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants. Nothing new needs a test. Existing checks should still confirm that signing out with a null current user skips `signOut()`, and that signing out with a user present calls it once.